The wayfinding entry screen has three related faults. When calibration is reset, the calibration view pops up again instead of going away. A survey URL is lost if something subscribes after Qualtrics has already produced it, so the survey never shows. The calibration subscription keeps running after the ViewModel is cleared. The reset should hide calibration, late subscribers should still get the survey URL, and nothing should outlive the screen.

In resetCalibrationUi I post a copy of the view state that cancels navigation and returns the status bar to DEFAULT. It also sets isCalibrationViewVisible to true, which contradicts the reset, so I set it to false. The survey observable is built with Observable.create and then share(). As the existing comment says, share() replays nothing, so a subscriber that arrives after the URL has been emitted gets nothing. I considered caching the URL in a field. replay(1).autoConnect() is simpler: the first subscriber triggers a single evaluation, and later subscribers get the last URL. Keeping onErrorReturn after it means errors still map to "". One consequence is that the upstream is never disconnected, which is fine for a one-shot lookup. I update the comment to match.

onCleared currently only unregisters use-case listeners. I add disposeCalibrationSubscription there, and I should check that it tolerates a null or already-disposed subscription. Tests should check three things: the state after reset has isCalibrationViewVisible false, a second late subscriber receives the same URL and emitSurveyUrl runs only once, and clearing the ViewModel disposes the calibration subscription.